The player activity's playback wiring is hard to follow. Its service field is named after audio, listeners reach into the activity through an opaque static accessor to format times, and state handling goes through static helpers. The seek bar listener should read clearly and match the renamed activity members.

Today the seek bar listener acts only on user touches, and only when the activity's `audioService` is non-null. While the user drags, it updates the time label through `Audio95503.access$3000(progress)`. It seeks only when `isPlayingPlaylist()` is true, so the label follows the drag even when another playlist is playing. The activity now exposes its bound service as `playerService`, and time formatting lives in `TimeFormatter.format`. This listener has to follow both, or it stops compiling. I keep the logic exactly as it is. The `touch` guard stays, because without it the progress updater's own `setProgress` calls would trigger seeks. The null check and the playlist check also stay where they are.

`ProgressRunnable` and the service receiver get the same renames, so all three move together. A test should confirm three things. A programmatic progress change never seeks. A touch while this playlist plays seeks and updates the label. A touch while another playlist plays updates only the label. The output of `TimeFormatter.format` for a given progress value also needs checking against the old formatter, which probably needs a look.